The Serial class keeps the relay socket for a redirected call as long-lived object state, and several code paths can close and clear it, including interrupt(). This shared state is harder to reason about and can race when interrupt() runs on another thread. The socket should belong to a single redirect() call and always be closed when that relay ends, normally or with an error.

Right now redirect() opens a Socket into the socket field, sets a POLL read timeout, and relays bytes between the modem and the host. It then relies on a finally block that calls closeSocket(). closeSocket() is also called from interrupt(), which checks the field for null, closes it and sets it to null. If interrupt() runs on another thread while redirect() is relaying, both may check and clear the same field with no synchronization. The field exists only so that code outside redirect() can reach the socket.

I want to make the socket a local resource of redirect() using try-with-resources. Then it is closed on every exit path, including the IOException path that becomes a ConnectionException, and the field, closeSocket() and the finally block are no longer needed. interrupt() then only closes the port. Because the socket has a POLL read timeout, the relay loop probably wakes up often enough to notice the closed port or the online flag and leave, but I still need to check that the loop really ends after interrupt(). A test should relay to a local server socket and check that the host sees the connection closed after a normal hang-up, after an IOException, and after interrupt() is called during a relay.